When the last piece locks, the completion screen showing the time and best time should stay up until the player deliberately taps to play again. Today the release that ends the final drag counts as that tap and can wipe the result before it is seen.

Right now, once mPuzzleComplete is set, onTouchEvent swallows every event. It resets the puzzle on an ACTION_UP, provided no interstitial is pending. The drag that places the final piece is still in progress when the lock happens, so its own ACTION_UP arrives after completion. That counts as the "play again" tap, and resetPuzzle runs at once. What I want is a reset only on a fresh press. Keying the reset on ACTION_DOWN does that, because the finishing drag has already had its down event before completion. While an interstitial is pending, a down is still consumed without resetting.

I'll make the guard itself check mPuzzleComplete together with ACTION_DOWN. Moves and the final up of the old drag then fall through to the normal handling of the gallery button and pieces instead of being swallowed. That handling probably copes with a stray up after a lock, but I still need to check it.

A test should complete the puzzle by locking pieces from the gallery. It should then check that complete mode holds and the time labels are filled in, and that a down/up tap on the map returns every piece to the gallery.